The currency entity is still called Currency2, which reads like a leftover and makes the model harder to follow. It should carry the plain name Currency. Every place that loads currency data, such as GuideData's currency import step, must keep working under the new name.

Right now GuideData imports com.velbevik.dao.entity.Currency2. In the task that handles downloaded currency content, it passes the task result as a String to Currency2.loadFromJson along with the dao. Any Throwable is caught. The entity class is being renamed to Currency in the same package, and its own reference to the class object inside loadFromJson changes with it. So this file has to switch its import and its static call to match, or it stops compiling.

A rename keeps things simpler than leaving a Currency2 alias or subclass around. An alias would keep the confusing name alive and make two types describe one record. I still need to check whether com.velbevik.dao.entity.Currency clashes with java.util.Currency anywhere that imports both, and search the rest of the project for other uses of Currency2. Behaviour does not change. A test should confirm that currency JSON still loads through the renamed class and that the task still returns null on success.